The matching-expert screen no longer builds against the current shared theme and UI components. Theme colours and text styles are now read differently, with colours taken from the Material 3 colour scheme. The pager's change callback has a new name. The matching data model now describes an expert by RPPS title, names, job and an optional zip code instead of image, contact details and split first and last names. The screen and its preview need to follow these APIs so the module compiles again, with no change in what the user sees.

Today the screen tints the expert icon with `colorYellow(colors = MaterialTheme.colors)`, a helper that takes Material 2 colours. It also uses `bold22` and `regular15` as plain values. The shared theme has moved on: sibling screens now call `colorYellow()` as an extension on the Material 3 `colorScheme`, and call the text styles as composable functions such as `bold22()`. So each style use here needs to become a call, and the tint has to come from the Material 3 scheme.

This file still reads `MaterialTheme.colors.onSurface` for the subtitle, so its `MaterialTheme` is the Material 2 one. Changing that import to Material 3 would break `onSurface` and would turn a compile fix into a theming migration. Instead I reach the Material 3 theme through its fully qualified name at the one place that needs it, and leave the subtitle colour as it is. A full move of the file to Material 3 can come later.

`MatchingPagerContent` now takes `onItemChanged` in place of `onRppsChanged`. The lambda still assigns `currentRpps`, so the button still reads that value when clicked. The preview has to build `MatchingData` with the new fields: a string resource for `rppsTitle`, a single `names` string, `job`, and `zipCode`, which I set to null to cover the optional case. Other callers of `MatchingData` and the pager probably need the same update, so I should check them. A check should confirm that the preview renders in both `showLegalMention` branches and that choosing a pager item still updates `currentRpps`.